NoticeSaveDataAction_MembersInjector has no way to receive its AppDataOperatorsImpl provider, so injectMembers relies on the field being set somewhere else. The injector should take the provider when it is built, so it can populate the action's field reliably on its own.

Right now NoticeSaveDataAction_MembersInjector declares a Provider<AppDataOperatorsImpl> field but nothing in the class ever assigns it. The class comment even says injectMembers depends on it being set elsewhere. If nothing sets it, the provider is probably still null when injectMembers runs. The fix is to make the injector own its dependency. I'll add a constructor that takes the provider and stores it, plus a static create factory that wraps the constructor. That factory matches the usual MembersInjector shape, so wiring code can build the injector by name. I'll also reword the class comment.

I'm not making the field final. That keeps the change small, and whether anything still assigns the field elsewhere needs a look. Callers that built this injector some other way have to move to the constructor or create, and I still need to check how the injector gets built today. A test should build the injector through create with a stub provider, call injectMembers, and check that the action's field holds the provider's value.